Several helpers in the shared extension package are written as Java-style "get…" functions: the space-stripping helper used to build shared-element transition names, the strike-through price formatters and the stock max-quantity helper. One is even named getGetMaxQuantity. Some call sites already use property-style names while others call the get-functions, so the API reads inconsistently. I want these helpers exposed as idiomatic Kotlin read-only properties and every caller updated. Transition names and price text must not change, because both screens of a shared-element animation have to agree on the names.

In HomeProductSeasonalGridModel, the image and card transition names are built as "image_"/"card_" plus sectionName.getCutOffSpace() plus "_" and the sku. The same call produces the section argument in the click payload. The original-price text comes from product.price.getDisplayPriceSuffixWithStrikeThroughSuperScript(). None of these take arguments and all just derive a value from the receiver, so they fit Kotlin extension properties better than functions. Other files already import property-style names such as displayPriceSuffixWithStrikeThroughSuperScript, so mixing the two forms invites confusion about which helper to use.

I'll turn getCutOffSpace into a cutOffSpace property, and do the same for getDisplayPriceSuffixWithStrikeThroughSuperScript and getDisplayPriceSuffixAllStrikeThrough. getGetMaxQuantity becomes the getMaxQuantity property, which is the name the instant-search model already imports. I'm not adding a deprecated forwarding function for each old name. Every caller lives in this app module, so a clean rename is simpler than keeping two spellings of each helper. That means every call site has to move at once: the seasonal grid, the instant-search grid, the prime cart item, the linear product list and ProductDetailBannerController, plus any other files that still call the old names. Those still need a search.

The main risk is behaviour drift. The transition name strings have to come out byte-for-byte the same, or the shared-element animation silently stops matching its target views. In the banner controller, a null section name still turns into the text "null" through sectionName?.cutOffSpace, just as it does today. A test should check that a section name containing spaces yields the same image_ and card_ names as before. It should also check that the strike-through price text and the max quantity are unchanged for a sample product.